In TaskDataCallback, one local string variable named `appNames` is used for two unrelated things. It first holds the comma-separated activity list and then the task's tip description. The name fits neither use, so the code misleads anyone reading it. The goal is clear, accurate naming, with the callback's behaviour left exactly as it is.

At present `appNames` is declared once without a value. Inside the `!TextUtils.isEmpty(adData.getActivities())` branch it takes the activities string, which is split on commas into an ArrayList. Later the same variable is overwritten with `this.adData.getDescription()`, falls back to `getSign_description()` when that is empty, and is then formatted into the "当前体验的任务为：[%s]\n%s" tip. Nothing in either path holds app names, and reusing one variable hides the fact that the two values are unrelated.

I'll rename the first use to `activities`. The second use gets its own local, `description`, declared where it is first assigned. Renaming the shared variable alone would still leave one name covering both meanings, so splitting it is the better fix. Each assignment and read stays the same: the activities value is assigned and read only inside the non-empty check, and the description logic and format string are untouched, so behaviour is identical. No other code refers to these locals. A regression test should confirm that "a,b" still produces [a, b], and that name "X" with an empty description and sign description "Y" still gives a tip ending in "[X]\nY".